Choosing "Edit" from the options menu of one's own group chat invitation post opens the generic post editor, the same screen used for ordinary posts. Invitations have their own creation screen, and editing them in the plain post editor is the wrong experience. It also risks losing invitation details such as the attached image. Editing an invitation should open the invitation screen in an edit mode, and the updated invitation should appear in the feed afterwards.

Right now `onEditPostSelected` in `FeedNavigationClickListener` calls `navigator.navigateToPostEditing(selectedPost.globalPostId)` whatever the post type is. So a post whose `postType` is the reach-invite type lands in the general editor. The navigator already has `navigateToIBFInvitationFragment`, and `IBFInvitationMode` has an `EDIT_IBF_INVITATION_MODE`. The simplest fix is to branch on `postType`. When it equals `POST_TYPE_REACH_INVITE`, I go to the invitation fragment in edit mode with the post's global id. Every other type keeps the existing editing route.

I route at the click listener, not inside the post editor. That keeps the editor unaware of invitations and reuses the screen that already knows how invitations are built. I still need to check that the invitation fragment, given the edit mode and a post id, loads the existing post and saves it as an update rather than creating a new invite. It should also leave the attached image alone. A UI test should start from an own "ReachInvite" post with one image. It taps the invite's options and then Edit, expects the "Edit invitation" screen, changes the text and sends. It then checks that the card shows the new text and that the stored post still has exactly one image.